On the inquiry's country step, tapping any country in the list immediately submits it, and the main button just submits the first enabled country. The screen never shows which country is actually selected, and it ignores a country the inquiry already has on record. Users should instead see the current selection (the saved one, or else the first enabled country), open a sheet listing the enabled countries to change it without submitting, and then press continue to send the choice. If the list is open when they press continue, it should close first rather than submit straight away.

Right now `CountrySelectScreen` renders an `InquiryRenderings.CountryScreen`, which carries only `countryCodes`, `onSelect` and `onCancel`. The list adapter calls `onSelect` directly. `countryDefault` shows the first name in the list. The `countrySelect` button calls `onSelect` with the first code. In the workflow, `onSelect` moves straight to `Updating` with the chosen code. So choosing a country and submitting it are the same action, and the state has no field for "the country picked so far". That is the root of the problem: without a selected country in the state, the screen cannot show or change a choice before submitting it.

On the state side, the country step becomes a `CountryState` that holds the inquiry id, the session token, the selected code and the enabled codes. When the response is converted, the selected code comes from the response's `selectedCountryCode`, or else the first enabled code. Submitting becomes a separate `CountryLoaded` state, which runs the update worker and shows the loading screen. The rendering is `InquiryWorkflow.State.ReadyState`, which exposes `country`, `countryCodes`, `onSelect`, `onContinue` and `onCancel`. I drop `CountryScreen` entirely rather than extend it, so two renderings don't describe the same step. `onSelect` now only swaps the selection inside `CountryState`; `onContinue` moves to `CountryLoaded`. The view factory now binds through `CountrySelectBindingFactory` instead of a constructor reference, and that class's `invoke` needs a matching untyped bridge.

In the screen, the list lives in `listContent`, driven by a `BottomSheetBehavior`. I create that behavior once per runner as `stateMachine`, not inside `showRendering`. `showRendering` runs on every render, and each pick triggers a re-render, so the sheet state has to survive those passes. `countryDefault` shows the display name of `rendering.country`. The selector opens the sheet. Tapping the shadow and picking a country should collapse it. Continue goes through an action that closes the sheet if it is open and otherwise calls `onContinue`. I could keep plain lambdas as the existing code does, but the listeners need both the runner (for the sheet) and the current rendering, so small callable objects that hold both are easier to follow.

Edge cases. The conversion calls `first()` on the enabled codes, which probably needs a look for an empty list. A code that `Locale` does not know displays as the raw code, which is acceptable. The cancel path in the workflow changes as well, so I need to check that closing still ends the flow the way callers expect. After a pick, the new rendering rebinds the adapter; that should not reopen the sheet, because the runner keeps `stateMachine`.

Tests should pin down the following. A pick updates the shown country and sends no update request. Continue sends exactly the selected code. Continue while the sheet is expanded only collapses it. The initial selection prefers the inquiry's saved country over the first enabled one.